This is a small cleanup in the scan-label fragment, with no change in behaviour. The editor-action listener on the DA input has a stray empty statement. The two index-lookup helpers copy their String parameter into a throwaway local named DaCode before comparing. This noise makes code that is already dense harder to read and review. The checks and return values must stay exactly as they are.

The `onEditorAction` callback set on `Etscanimport` opens its `IME_ACTION_DONE` branch with a lone semicolon. That is an empty statement and does nothing, so dropping it cannot change the validation order described in the comment above it. Two helpers that walk a list and return `searchIndex` also do needless work. The first assigns `code` to a local `DaCode` and then calls `DaCode.equals(obj)`. In its else branch the second assigns `mps` to `DaCode` and compares it with `nomor_mps`. In both cases the local is just an alias of the parameter, so comparing on the parameter directly gives identical results. That includes the case where the parameter is null, because both forms would throw the same way.

I'm keeping the edit narrow rather than reworking these loops, for example into `indexOf`. That kind of rewrite could quietly change what is returned when nothing matches, and I can't see that part of the code here. Nothing else depends on these locals. A regression test should check that the matching, non-matching and first-failing-check cases on the DA field give the same index and messages as before.